The session screen code refers to views on its binding by names the binding class does not declare. Examples are closingView, txtSessionTitle, openSubmit, dashboardChart, recyclerSessionClose, sessionProgress and about fifty others, so that code does not compile. The binding should expose each of those names as a non-null view. Each name should lead to the view the screen actually means to drive. The existing fields and the constructor callers should keep working as they do now. Other binding classes have the same problem, but this request is about the sessions screen binding.

SessionsScreenBinding currently declares a set of public final view fields, ending with titleLayout and titleImage. Its long positional constructor assigns them. The screen code was written against a different set of names: closingView, closingsummaryLayout, txtDetailsStartDate, llSessionCreateView and the rest. None of these exist as fields, so every reference to them fails. The views themselves already arrive through the constructor as parameters like cashDivider, cashLayout, barChart, sessionRecycler, cashSeekBar, toolbarTitle, submitButton and headerContainer. What is missing is a name for each one that the screen can use.

I plan to add one @NonNull public final field per missing name and assign each from an existing constructor parameter at the end of the constructor. I could rename the existing fields or change the constructor, but I won't. The class javadoc says arguments are matched by position, and that long runs of TextView sit next to each other, so a call shifted by one still compiles. Touching the parameter list would put every subclass call at risk of exactly that silent shift. Renaming existing fields would also break whatever already reads them. Extra fields leave the signature and the current fields exactly as they are.

The types have to line up with the parameters they copy. The new fields include HorizontalBarChart for dashboardChart from barChart, and CustomSeekBar for sessionProgress and sessionDetailsProgress. They also include TextInputLayout and TextInputEditText for the opening cash input, AppCompatTextView for txtSessionTitle, and CardView, RecyclerView, Button, RelativeLayout, LinearLayout, EditText, ImageView, TextView and View for the rest. The constructor already takes parameters of these types, so the imports are probably present, but I will confirm that. The pairing itself needs care, because the parameter names rarely match the meaning of the new names. A few pairings look odd at first. yesterdayImage comes from titleImage, so two public fields hold the same ImageView. txtClosingCashLabel reads excessText. txtDiscrepancyMessage reads totalText. Whether each pairing matches the view the screen intends still needs a look against the layout. A wrong pick compiles fine and only shows up when the wrong widget gets updated.

The aliasing creates one edge case. Where two fields share a view, such as titleImage and yesterdayImage, any screen code that treats them as separate widgets will clash. An example is hiding one while setting an image on the other. I will check the screen's uses of both names. Because every alias is assigned from a constructor parameter, it is non-null exactly when that parameter is, so the @NonNull marking is only as good as the callers' arguments.

The same gap exists elsewhere, and those parts move together with this one. DeliveryBillsBinding2 gains its own block of named view fields, and its ReturnItemsListener import now comes from the callbacks package instead of BillListActions. New binding classes such as BillDetailBinding and GetBillForDeliveryBottomBinding appear for screens that had none. Those files need the same check that each name is backed by the right parameter. Probably some activity code also changes to match.

A test should build a minimal concrete subclass with distinct mock views for every constructor argument. For each new field, it should assert reference identity with the specific parameter it is meant to alias, covering every field rather than a sample. That pins down the mapping, so a future reordering of parameters is caught. A separate check should confirm that the original fields still point where they did. A compile of the session screen code against the binding covers the name resolution itself.